In the replenish-sign list, after the tab row is bound a second time (for example when it scrolls back into view or the list refreshes), the tab row's initial selection is handled as if the user had chosen a tab. Only real user tab selections should trigger handling, on every bind and not just the first.

The adapter keeps a firstBind flag that starts true and is meant to swallow the tab callback that TabHolder.bind fires when it selects its initial tab. onTabSelected drops that first callback and clears the flag. The flag is never set again, though. Any later bind of the tab row fires the same programmatic selection, and onTabSelected then treats it as a real selection. That probably causes a reload or a state change nobody asked for. lastSelectedTab only guards against repeat selection of the same tab, so it does not reliably cover this.

My fix is to re-arm firstBind right before holder.bind whenever the holder's view type is TYPE_TAB, in the plain-bind branch. Then every tab bind gets its own initial callback dropped. I'll also update the field's comment. Other rows must not set it, or they would swallow a genuine user tap. The bindWithSign branch does not reset the flag, and I still need to check whether that path can bind a tab row. If bind ever fails to fire a callback, the flag stays set and the next real tap is lost, so that also needs a look. A test should bind the tab row twice and confirm neither initial callback reaches the handling, while a following user selection does.